The shared progress dialog in the framework has no test coverage. The dialog helper tests exercise only the alert dialogs. I want a test confirming that every activity gets the same progress dialog instance and that it stays up, non-cancelable, until it is dismissed. Screens depend on this while a request is submitting.

The dialog helper tests cover the notification alerts, and the last of those already checks that a positive-button click hides the dialog. Nothing exercises NProgressDialog. Screens probably call getInstance with whatever activity they're on and then initialize, showDialog and dismissDialog around a submission. If the singleton ever handed out a fresh instance per context, or if it could be cancelled despite cancelable being passed as false, users could back out of a pending request. This fits alongside the wider test pass that is also covering wifiStatus in WebInterface and the back button on the product screen.

The test should get the instance from the test activity, then build a second activity with Robolectric and assert it gets the same object via assertSame. After that it initializes with a title, message and false, shows the dialog, asserts it is showing and that the shadow reports it as not cancelable, and finally dismisses it and asserts it is no longer showing. The test needs assertSame and assertTrue imported.